The class implementing Function2 builds eleven remembered Function0 callbacks, and each one's invoke body uses three lines to do one thing. It declares a local Unit variable named after the helper it calls, assigns the result of the static OfficeSummaryLambda helper to it, and returns it. This ceremony repeats across every callback, which makes the class harder to scan and makes it easy to miss a real difference between the callbacks. I want each callback to return the helper's result directly, with exactly the same behavior, return values and remember/update flow as today.

Today each of the remembered callbacks handed to composer.updateRememberedValue is an anonymous Function0. Its invoke method declares a Unit local, assigns it from a static helper on OfficeSummaryLambda (invoke$lambda$1$lambda$0, invoke$lambda$3$lambda$2, and so on up to invoke$lambda$21$lambda$20), and then returns that local. The local has no other use. It is not inspected, not logged and not reused, so it only carries the value from the call to the return statement. The helper names follow an odd numbering pattern whose purpose is unclear to me, but nothing in this work depends on their meaning, and I am keeping them as they are.

The problem is readability, not correctness. Eleven nearly identical blocks, each three lines long and each with a local named after the helper, bury the one piece of information that differs between them: which helper is called. When a reader compares the callbacks, the variable names get in the way. A single statement per callback, returning the helper's result, makes each body one line long, and any difference between the callbacks shows up at once.

I considered a broader cleanup, such as folding the eleven anonymous classes into a shared factory or replacing them with method references. The surrounding code suggests this because the pattern repeats so regularly. I am not doing it here. Each callback is created inside its own remember/update block, and I want the object identity, the creation points and the caching through rememberedValue through rememberedValue11 to stay exactly as they are. Collapsing the body of invoke is a local edit that cannot change when or how often these objects are created, while restructuring the construction could. Keeping the scope this narrow also keeps the edit easy to review.

On semantics, the helper is evaluated once, in the same place, and its result is returned. The declared return type of invoke is Object, and the helper yields a Unit, which is an Object, so the direct return needs no cast. If a helper ever returned null, the old code would have stored and returned that same null, so nothing changes there either. There is no exception handling around the call, so any exception still propagates in the same way. The variable was only a local, so no field, signature or visible name changes for callers.

Nothing outside these invoke bodies needs to change. The static helpers stay the same, and so do the conditions that decide whether to reuse a remembered value. The calls to composer.updateRememberedValue and the numbering of the remembered values are also untouched. I should still check whether any other place in the project relies on the same declare, assign and return pattern, so the style stays consistent. This edit does not depend on that.

For testing, the point to pin down is that behavior is unchanged. Each remembered Function0, when invoked, should call its matching OfficeSummaryLambda helper exactly once and return what that helper returns. A test can invoke each of the eleven callbacks and compare the result against the helper's result, and it can also confirm that the helper runs once per invocation. A recomposition check is also worth having: it should show that the remembered instances are still reused rather than recreated.